In the sign-up list adapter, the code that resets a non-overdue row to a white background uses a bare numeric literal. A comment has to explain what that number means. The reset should state its intent directly so readers don't have to decode an ARGB value.

In getView of Yibaomingadapter, a row whose MyBaoMingInfo has getOverdue() equal to "1" gets the bm_gq color resource as its background. Every other row is set back to -1. The reset matters because list rows are recycled, and without it a reused row would keep the overdue color. The logic is right, but -1 only works because, as an ARGB int, it happens to be opaque white. That needs a comment to explain it, and it invites someone to "fix" it wrongly.

I'll replace the literal with android.graphics.Color.WHITE and add that import. Color.WHITE is the same value, so behavior doesn't change. I'll shorten the comment to keep only the recycling rationale. An alternative is a new white color resource looked up through getResources(), like bm_gq. That would mean touching resource files, and it isn't needed for a fixed white. A test should confirm that a recycled overdue row shows white when rebound to a non-overdue item.